StateSink, the collector that pushes each emitted value into a view or adapter, returns the completion value through `bos.a` on every one of its mode branches. The class comment also describes the return as `bos.a`. That name says nothing about what comes back, and it ties this class to an unclear holder of the unit value rather than to the standard Kotlin `Unit`. The return should be the plain Kotlin unit value, `Unit.INSTANCE`, in every branch, and the comment should match. The collectors and coroutine tasks in the same package are being moved to the same convention, so the codebase reads consistently.

StateSink implements bzm and switches on a mode. Each mode casts the payload and the target to specific types and performs one update. Examples are fading a view, setting a pager field and calling `m()`, assigning a prompt to a WallpaperPreviewAdapter, applying a ChipTheme to a Tooltip, filtering a SuggestionChipAdapter, and resizing a view. Every exit path returns `bos.a`. That includes the early return in mode 9 when the tab name is null, and the early return inside mode 16 after the animator starts. The class Javadoc states "Every branch returns bos.a."

The trouble is readability and consistency, not behaviour. `bos.a` is an unclear static whose meaning a reader has to look up. Other files in the same package use the same pattern. `WallpaperFileTask`, `PreferencesWriter` and `TabSetupCoroutine` already declare locals typed `Unit` yet assign them from `bos.a`, which suggests `bos.a` holds the Kotlin unit value. Those files are moving to `Unit.INSTANCE`. So are the `bnj.a` returns in the bxw implementations, such as TermsDialogAction and ThemeTintApplier. StateSink should follow suit so every collector speaks the same language.

I'll return `Unit.INSTANCE` directly from each branch and import `kotlin.Unit` at the top of the file. I could hoist a single return after the switch, since every case ends the same way. That would force me to restructure the early returns in modes 9 and 16 and turn every case into a break. That is a larger edit with more room for an accidental fall-through. A straight one-for-one replacement keeps the control flow exactly as it is. I'll also update the Javadoc sentence so it names `Unit.INSTANCE` instead of `bos.a`.

On edge cases, the swap only holds if `bos.a` really is the same object as `Unit.INSTANCE`. The `Unit unit = bos.a` assignments elsewhere make that likely, and I still need to confirm it in `bos` itself. Some caller or the bzm machinery may compare the return by identity against a sentinel. If so, returning a different instance would change behaviour, so that needs a look before I assume equivalence. Nothing else in the branches changes. The ClassCastException from a mismatched mode, the NullPointerException on a null prompt in mode 3, and the mode-9 null-name skip all stay as they are.

Related work: other bzm and bxw implementations still returning `bos.a` or `bnj.a` should move too. So should the coroutine bodies that call `ber.e(obj)`, which are switching to `ResultKt.throwOnFailure`. Once nothing references `bos.a`, I'll check whether `bos` still has other users before deciding its fate, but that's outside this file.

A test should run each mode, including 0 through 18 and a default value such as a negative mode, with correctly typed payloads and mocked targets. It should assert that the returned object is `Unit.INSTANCE`. It should also cover the early exits specifically: mode 9 with a null name must return `Unit.INSTANCE` and leave the TextView untouched, and the mode-16 animator path must return the same.